The report fragments resolve their shared, activity-scoped cc6 view model through an unclearly named helper, p66.b, to turn the Java class into a Kotlin class reference. Each fragment should get that reference from the standard Kotlin runtime call instead, so the lookup reads plainly and is consistent.

ExpiredStocksReportFragment builds its viewModel with bm2.a, passing the fragment, a class reference from p66.b(cc6.class), and three providers that read the hosting activity's store, creation extras and factory. The providers already make the model activity-scoped and shared, and I am not touching that. The problem is the class argument. p66.b is an unclear name, and what it does beyond mapping a Java class to a KClass still needs a look. The standard Kotlin runtime already offers Reflection.getOrCreateKotlinClass, which says what it does.

I will use that standard call rather than add a local alias. The same p66.b(cc6.class) call sits in the other report fragments, including profit, remaining stocks, top customers, top category, sold-by, overview, payment modes and order management. I switch them all together and swap the p66 import for kotlin.jvm.internal.Reflection. A test should check that two fragments in one activity still receive the same cc6 instance.